The register-visit dialog's search field doesn't compile: it imports and calls an unclear `l` operator on the view model's search text flow, and nothing by that name resolves. The field should sync only when the view model's text actually changes, so the cursor isn't reset and the text watcher doesn't loop.

In RegisterVisitDialogFragment, the search text flow from RegisterVisitSequenceViewModel is collected with collectInLifecycle. Before onEach, it goes through an operator imported as kotlinx.coroutines.flow.l. No such operator exists in kotlinx.coroutines, so the import and the call both fail. The comment above says the intent: only push text into the field when it differs. Inside onEach there is already a check that query differs from text.toString(), and that check is what stops the setText → afterTextChanged → view model loop. The operator that fits here is distinctUntilChanged, which drops consecutive equal emissions before they reach that check.

I'll swap the import and the call for distinctUntilChanged and leave the onEach body alone. If searchTextFlow is a StateFlow, it is already distinct, and distinctUntilChanged is deprecated at error level on StateFlow, so the call would not compile. I should confirm the flow's type. A test should check that identical consecutive queries don't call setText, and that typing keeps the cursor where it is.